The relationship report returns the wrong patients when the start date is after today and the end date is before today. It should then ignore the start and cover the range up to the given end date, so that odd date input still gives usable results.

In `RelatorioRelacionamentoColunasBO`, the outer guard that builds a closed interval only checks that both dates are non-null and that `end` is before the current date. A future `start` paired with a past `end` therefore enters that branch. The inner check there requires both dates to be before today, so it fails, and the branch probably builds no usable interval at all. The fix is to add `start.before(currentDate)` to the outer condition, so the interval branch runs only when both dates are in the past. A future start then falls through to the other branches, which I still need to confirm treat it as a range bounded by `end`.

I prefer tightening the outer guard to adding more nesting inside, because the inner check already states the intent. The test should pin down that a start one day ahead with an end one day back returns the same set, `so`, as some other cases in this test, such as the one whose range runs past today.